When an ArtworkState arrives, ColorDrawLauncherConsumer reaches the launcher's state handling only through a static detour on ColorDrawLauncher. That makes the launch flow hard to follow. The consumer should hand the state straight to the launcher's own handler, with launch behaviour unchanged.

Today accept casts the incoming object to ArtworkState and calls the static ColorDrawLauncher.checkResourcesThenOpen, passing the launcher as the first argument and then every stored field. The real work lives in onArtworkState, which is private. It sends a completed artwork, or fromType 7, to the preview screen and everything else to the drawing page, and passes state.offline as checkNetwork. The static method is probably only a forwarder. I need to confirm it adds no checks of its own before callers stop using it. If it is unused afterwards, it should go.

I'll make onArtworkState package-private rather than public, so the consumer can call it on its colorDrawLauncher field directly. This assumes both classes share a package, which still needs a look. I'll update the class doc comment to name onArtworkState. The sixteen fields must keep their constructor order so they line up with fromType through onPreparedListener, followed by the state. A test should accept a completed state and one with fromType 7 and check they route to preview. It should check that other states reach the drawing page, and that offline still controls the network requirement.